The custom.php quote address, with its time, token and key parameters, is assembled by hand in several places: the custom list fetcher, the price alert service and the alert screen. The copies can drift apart. I want one shared way to build it, so every caller requests quotes identically.

Here the fetcher reads the saved codes and returns early when they are null or empty. It then builds the custom.php URL inline: it swaps each "|" in the codes for "%7C" and appends time, token and key from SignUtil, ServerConfig and HashUtil. The alert service and the alert activity repeat the same concatenation, but each joins exchange and code with a literal "%7C". JsonParser already does the fetching for all three, since it owns get and parseCustom. So a static builder there that takes a Context and the raw "EX|CODE,EX|CODE" string is the natural single home.

Callers then pass plain "|" separators and the helper does the encoding. The fetcher's null/empty guard stays ahead of the call, and the time is still read on each call. In the fetcher, the HashUtil, SignUtil and ServerConfig imports become unused. AlertPriceA probably still uses SignUtil elsewhere, so that needs a look before dropping its import. A test should check that the helper's output matches the old format, for one code and for several comma-joined codes.